Shake-result presenters, like the others that extend the frame's list and toolbar presenter bases, accept any BaseView in attachView. Implementations then have to cast to the screen's own view type. Presenters should state and take the exact view type they drive, so a mismatch fails at compile time.

Right now ShakerResultPresenter extends the raw BaseListFragmentPresenter and overrides attachView(BaseView, CompositeDisposable). Any BaseView can be attached, and the implementation probably downcasts to ShakerResultView somewhere to call screen-specific methods. The frame's list and toolbar presenter bases are being made generic over the view type, so I parameterize the contract as BaseListFragmentPresenter<ShakerResultView> and narrow attachView's first parameter to ShakerResultView. The BaseView import then becomes unused and goes. I could leave attachView taking BaseView and keep the cast inside the implementation, but that keeps the unchecked cast and the runtime risk the type parameter is meant to remove.

Every presenter built on these bases has to follow the same way: the Java and Kotlin interfaces, the generic conversation-list toolbar presenter, and the ones that extend EventListPresenter or BaseAttendeeListPresenter. Implementations and their callers still need a look to drop casts and pass the right view. A compile-only check is enough here. Attaching a non-ShakerResultView should fail to compile, and the existing attach/detach lifecycle tests should still pass.